The navigation screen relies on a patchwork of in-house helper classes for lazy values, empty lists, list concatenation, regex matching, string trimming and substring extraction, and integer ranges. These duplicate what the Kotlin standard library already provides, and neighbouring parts of the app (place search, link resolution, signal handling) are moving to the standard library. The navigation screen should use the same standard facilities so the helpers can eventually be retired. Searching, link handling, saved and recent places, and coordinate parsing must behave exactly as they do today.

Right now this activity reaches into several local helper packages. The preference holder is a LazyValue, empty lists come from EmptyList.INSTANCE, lists are joined with CollectionUtils.concat, truncated with take, and copied with toArrayList. Capacity hints come from IterableUtils.sizeOrDefault. Text work goes through StringExt and StringUtils, which cover trim, startsWith, substringAfter and substringBefore, containment, replacing newlines and stripping trailing characters. Regex work goes through PatternHolder.find and MiscUtils.findMatch, both returning a RegexMatch. loadList walks an IntRange with an IntRangeIterator that exposes hasNext as a field. Each of these has a direct counterpart in the Kotlin standard library, and the place search and link resolver code is moving to those counterparts as well. Keeping this file on the old helpers would leave two parallel vocabularies in the codebase.

I plan a one-to-one substitution with no change in behaviour. The lazy holder becomes Lazy through LazyKt.lazy, and loadList and saveList keep casting prefs.getValue() to SharedPreferences. Empty lists come from CollectionsKt.emptyList(). Concatenation becomes CollectionsKt.plus. Capacity hints become collectionSizeOrDefault with 10 as the default. For the ArrayList copies I use toMutableList with a cast to ArrayList. That relies on the stdlib returning an ArrayList for a collection receiver, which is worth confirming before I trust the cast. I also considered keeping thin local wrappers over the stdlib, but that would only add another layer to maintain.

The string calls are where behaviour can drift, so I make every implicit default explicit. startsWith gets ignoreCase false. substringBefore gets the input itself as the value to return when the delimiter is missing. That way a google.navigation link with no '&' keeps the whole q= part, and a URL with no '/' after the scheme keeps the whole host. trim takes a CharSequence cast so the non-inline overload is chosen. The odd replaceChars call on the matched link really strips trailing '.', ',' and ')', so it becomes trimEnd with those three characters. The newline replacement on a saved place's long name becomes replace('\n', ' ', false), and I still need to check that the old helper also substituted a space.

On the regex side, PlaceUrlParser.urlPattern now has to be a kotlin Regex so that find(q, 0) works, and I need to check that it changes with this file. The coordinate parser wraps its compiled Pattern in a Regex, and the RegexMatch groups become getGroupValues. Group 1 and group 2 are read in the same order, and the check for a '.' in either number is unchanged.

In loadList, range construction moves to the renamed b_2 helper that builds the exclusive range from 0 to a.length(). Iteration uses IntIterator, so hasNext becomes a method call. The behaviour around it stays the same: corrupt stored text still falls back to an empty JSONArray, and a non-object element still goes through sneakyThrow. In the route-card code, the single-element list of the active route comes from the renamed b_2 helper as well. The all.equals(cachedStops) comparison still works, because cachedStops starts as a standard empty list, which differs from any non-empty list.

Tests should pin down the following:
- "52, 13" returns null.
- "-122.4, 37.8" resolves to lat 37.8, lon -122.4.
- "google.navigation:q=48.85,2.35&mode=d" becomes "geo:0,0?q=48.85,2.35", and the same input without "&mode=d" keeps its full query.
- Links with trailing punctuation have it trimmed.
- Hosts such as goo.gl and g.co count as maps links.
- The recent list caps at 10 entries with the newest first.
- loadList returns an empty list for missing or corrupt stored text.